The local music screen misbehaves while its first scan is still running. If the tab is hidden and shown again before the scan finishes, another scan can start while the list is still empty, which probably duplicates songs. If the system saves the fragment's state mid-scan, it stores a partial list, and after restore the screen shows that incomplete list instead of rescanning. A failure partway through reading the media cursor can also leave the cursor open. Only one scan should run at a time, saved state should never hold a half-built list, and the cursor should always be released.

Today `lazyLoad` runs whenever `mIsPrepared` and `isVisible` hold and the activity is alive. The comment says it scans only while the list is empty, and `getData` shows the loading animation and starts a `MyThread`. That thread queries MediaStore, then walks `mMUSIC_FILE`, and posts message 1 to `mHandler` when it is done. Until that message arrives the list is probably still empty or only partly filled, so a second visibility change can start a second thread. `onSaveInstanceState` serializes `mMusicList` no matter what the thread is doing.

I'll keep a plain `mIsScanning` field. `getData` sets it just before starting the thread, and the handler's case 1 clears it. The clear comes first, before the activity-alive check, so the flag can't stay stuck when the activity is finishing. `lazyLoad` then refuses to do anything while the flag is set. I'd rather drop duplicate requests than synchronize access to the list or queue scans. The thread's result is delivered once through the handler, so a second scan has nothing to add.

For saving, while a scan is running I write an empty `ArrayList<MusicInfo>` instead of the live list. After restore the list is empty, so the normal path rescans and the user never gets a truncated library. The flag itself is not saved. A recreated fragment starts with it false, which is what a fresh scan needs. The cursor loop goes inside try/finally so `close()` runs even if reading a column throws. The null check on the cursor stays outside the try.

Tests should check three things. Showing, hiding and showing the fragment during a scan starts only one thread. Saving state mid-scan stores an empty list, and the restored fragment scans again. An exception thrown inside the cursor loop still leaves the cursor closed. It is also worth checking that the scan still finishes normally and hides `mLoad_View`.